In the general task screen, when the app asks the user to turn on GPS and they tap "是", they are sent to the system GPS settings. After they enable GPS and come back, nothing happens, so they have to start the flow again by hand. The app should pick up where it left off on return. Separately, the first timer tick should never see a stale record time.

Today, when GPS is off, the confirm dialog's right button calls GPSUtils.openGPS, which probably hands off to the system settings screen. Nothing in the activity remembers that this happened, so when the user returns, the activity resumes with no re-check, and the task flow that needed GPS stalls. I want a boolean flag set just before openGPS. I also want an onResume override that, if the flag is set, clears it and calls isOpenGps again. That re-runs the same check on return. If GPS is still off, the user gets the dialog again instead of being stuck. Clearing the flag first keeps an ordinary resume from re-triggering the check, and it prevents a loop. I prefer this to an activity result because openGPS owns how settings are launched, and I'd rather not depend on its request code.

In startTiming, recordtime is assigned after the Timer is scheduled with a zero delay. The first run can therefore fire before recordtime is set and read the previous value. Setting recordtime before creating the Timer closes that race. A test should check that the GPS check happens again after returning from settings, that an ordinary resume does not re-check, and that the first timer run sees the fresh recordtime.